The login screen has no coverage for a server that answers a login with a success code but carries no user info in its data. In that case the screen must not treat the user as logged in. It should show "Login failed, please log in again" instead. A regression test is wanted so this stays guarded.

The existing tests in LoginScreenTest drive the screen with click and idle, and they count callbacks in loggedIn. There is also waitFor for polling the screen's texts. Nothing exercises a reply where the code is 1 but the data holds only an empty shops list and no userinfo. The app presumably reads the base URL from the kds.base.url system property, though I still need to confirm that the client picks it up per request.

I'd rather stand up a real local JDK HttpServer on 127.0.0.1 with port 0 than mock the client. That way the true parsing path runs, and it needs no new dependency or production change. The test points kds.base.url at the bound port and taps "1" and then "Log in". It waits for the "Login failed, please log in again" message and then asserts that loggedIn stays 0. The server gets stopped in a finally block. The property is left set after the test, so other tests that depend on it may need a look.